Several Robolectric test classes each carry their own private copy of a helper that builds and sets up TSMActivity from a launcher intent and then idles the main looper. The copies are identical or nearly so. They should be shared in one place so that launching the activity behaves the same in every test and only one copy needs maintaining.

In PushNotificationsTest, the private static launch() builds TSMActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, calls setup(), idles the main Looper and returns the controller. NimbleLocalNotificationsTest has the same no-arg copy. LifecycleBridgesTest, TSMActivityTest and LocalNotificationTest have copies that take an Intent, and LocalNotificationTest also keeps a launcher() helper. NativeCalls already provides await, which this class imports statically. So I plan to host both launch() and launch(Intent) there. Each test then imports them statically and drops its own copy, together with imports that are no longer used, such as Looper here. I still need to check that no remaining code in this file uses Looper.

Callers that passed the launcher intent explicitly should call launch() with no arguments. The one newIntent call that reused launcher() has to build the launcher intent inline. The shared helper must keep the looper idle after setup(). The tests depend on that, because they assert state right after launching.